The house search list screen has three problems. A saved search whose price has neither "+" nor a "low-high" range crashes the screen when its filter chips are built; such a price should show as a single formatted price. A failed load-more, whether from a network error or a bad response, skips a page on the next try and leaves the list's loading footer stuck; it should retry the same page and show that loading failed. After a pull-to-refresh, the sticky date header can show a stale title, so it should reflect the first item of the fresh list.

When the filter chips are built, any price that lacks "+" is split on "-", and both halves are read. A value with no "-" yields an array with a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll check the array length first. When there are fewer than two parts, I build the chip from PriceUtils.toShowSinglePrice of the only part. Otherwise I keep the existing "%s-%s" formatting. I'm not trying to guess a range or skip the chip, because showing the value as-is seems more honest. An empty price string still splits to one element, so index 0 is safe for it.

In onLoadMoreRequested, page is incremented before the request, and the code never rolls it back. HttpFail only stops the refresh spinner, and the JSON-error catch only prints the stack trace and shows a toast. So after a failure the next attempt requests page + 1, and the missing page's items are never fetched. The adapter is also never told the load failed, so its footer probably stays in the loading state. I could increment page only on success, but other code may read page during the request, so I'd rather not reorder it. Instead I'll decrement page and call adapter.loadMoreFail() in both HttpFail and the catch block. I'll also update the comment above the counter so it describes the rollback.

In the refresh path, tv_title's visibility is updated but its text is not. It keeps whatever date was last shown from scrolling the previous list. When the new list is non-empty, I'll reset lastVisibleItemPosition to 0 and set the title from getTitle(list.get(0)), so the scroll-driven header logic starts fresh. When the list is empty, the header stays hidden as before.

Tests should cover three things. First, a price like "300" gives a single chip, and "100-200" still gives the range. Second, after a simulated HttpFail or malformed response, page is back to its prior value and loadMoreFail() was called, so a retry requests the same page. Third, after a refresh the header text matches the first item's title.